The settings screen reached from the drawer has several rows: clear cache, check version, contact us, and the user agreement, privacy policy and paid-usage rules pages. None of them is exercised by the profile tests except account cancellation. A regression that breaks any row, such as a cache size that is not shown or not cleared, a missing update prompt, or a legal page opening with the wrong title, would go unnoticed. I want test coverage proving that every settings row still does its job when tapped.

Today ProfileTest reaches the settings screen through fromDrawer with a phone number and "设置". Only cancelAccountWithIssuedCode drives it, by clicking flAccoutCancel. The other rows (flClear, flVersion, flCallUs, flUserRule, flPrivacy, flPayRules) have no test. I'll write one test that walks them all, using a fresh phone number, 13800000024, so it doesn't share state with the cancellation case.

For the cache row I'll write a known file into the application cache dir before opening settings. A 2048-byte file should show as "2.0KB" in tvClear. After clicking flClear the label should read "0.0B" and the file should be gone. Clearing probably runs off the main thread, so I'll poll with StandIn.waitUntil and not assert right away. For the version row I'll have the fake server advertise version 9.9.0 and wait for a dialog containing "发现新版本9.9.0". That proves the check reaches the server and the update prompt appears. Then I'll dismiss it so the next dialog assertion sees the contact dialog, SettingConnectDialog, opened by flCallUs.

The three legal rows behave the same way, so a loop over paired row ids and expected titles keeps the test short. Each click should start HomeWebActivity. I'll compare only the short class name, stripped of its package, so the test doesn't depend on the package layout. I'll also check that the NavTarget in the "web" extra carries the right title, which catches rows wired to the wrong page. Nothing outside the test file needs to change.